The Bluetooth control tests drive the speaker's mode switch with value 2 and expect the device play mode to read back as 2. That does not appear to be the mode these scenarios mean to exercise, so the tests may not check what they claim. They should switch to mode 1 and assert mode 1 instead.

Today three places in BluetoothControlTest assume mode 2. The command-and-report test sends command 0x84 with argument 2, and a later test expects getDevicePlayMode() to be 2. The test that sets speaker.cardPresent to false also sends 0x84 with 2, then expects exactly one 12321 event and at least one 12344 event. I infer that 1 is the mode these scenarios are about, probably the card-playback mode. That matters most in the no-card test: with 2 it may be hitting a different path, so the missing-card handling is not really covered.

No production code changes. Only the test's command argument and expected value move to 1. Every 0x84 call and the matching getDevicePlayMode assertion must stay consistent, or the report check fails for the wrong reason. I keep the settle delays and the other assertions (clus number, total time, playing name, ID3 info) as they are. The tests should pin two things: switching to mode 1 is reflected by the getter, and with no card present, asking for mode 1 still yields the 12321 and 12344 notifications that the test asserts.